Several presenters pass network results to their views through unchecked casts. The message list presenter casts results to ArrayList, and the medicine detail presenter casts to a generic DataListRes. A list of another concrete type would crash with a ClassCastException, and a wrong element type only fails later, when the view reads it. The data should reach the views with its real declared type, without these fragile casts.

Right now getAllDisturbMsgId and getJPushMessageHint in MessageListPresenter cast the onSuccess value to ArrayList<String> and ArrayList<JPushMessageHintRes>. A comment there even warns that a different list type would throw. The medicine detail presenter does the same thing with DataListRes<GetShopRecommendRes.Data>, and its comment admits the cast is only checked when elements are read. Because generics are erased, an ArrayList cast checks only the container. The element type check is deferred, and DataListRes<...> is checked only as a raw DataListRes. Either way, bad data blows up far from its source.

I want to pass `it` straight through to mRootView and let the compiler check it. That works only if the observables from healthyService and mRespository already carry the types the view methods expect. Otherwise the call sites won't compile. So I still need to check those service and repository return types, and the view interface signatures, and probably widen parameters from ArrayList to List. The imports for JPushMessageHintRes, ArrayList, GetShopRecommendRes and DataListRes then go unused in these presenters. A test should confirm that a non-ArrayList list result reaches the view without throwing.